Three problems show up in the main fact screen and the favourites screens. Rotating or recreating the main screen repeats the store redirect a message link triggered. When the intro is launched, an unusable main screen with no fact stays on the back stack. Tapping the star off while its fill animation is still running lets the animation keep filling the star. Each of these should behave correctly.

In Main2Activity.onCreate, handleDeepLink runs on every creation, including a recreation after rotation, so a message-driven store redirect fires again. When checkAccountSetup reports that setup is required, onCreate simply returns. The instance then remains alive with currentFact null and no work or star setup, so pressing back from the intro lands on a broken screen. I only call handleDeepLink when savedInstanceState is null, which keeps the first-launch redirect even when the intro follows. In the setup case I finish the activity, because AllDone starts a fresh instance anyway.

For the star, the toggle starts a local ValueAnimator, and the remove branch only sets the progress to 0. A running animator overwrites that value on its next frame. I keep the started animator in a field and cancel it before resetting progress. MainActivity and Favourites have the same toggle, so they get the same fix. Tests should check that a recreated activity does not redirect, that the setup path finishes the activity, and that quickly toggling the star twice leaves the progress at 0.